The Novitus and Posnet command classes name the same things differently. A local matcher is called "matcherOne", a printer response parameter is called "fiscalNo", a misspelled "userscritpResponse", or "conf", and a transaction is sometimes just "tra". Because of this, code that does the same job reads differently from one class to the next, and readers can be misled about what a value holds. The names should be consistent across these commands, with no change in behaviour.

In the general status command, getMatcher builds a Pattern, stores the matcher in a local, and returns that local. onPostExecute and processResponse each call getMatcher and keep the result in a local named matcherOne. The "One" suffix means nothing because each method has only one matcher. I'll rename it to matcher and have getMatcher return pattern.matcher(returnedStatus) directly. The regex stays the same, and so do the group indices 1 to 4 that feed the eight-entry statusParts array for the format string. The FAILED/SUCCESS decision in processResponse is also unchanged. It is a local rename, so there are no edge cases in matching. I'm not touching the regex or the grouping, because any change there would alter parsing.

The same cleanup has to go into the sibling classes. The fiscal ID, version and totalizers commands all use matcherOne. In the totalizers command, the "train" variable actually holds a receipt count, so I'll rename it receiptCount. The daily report, invoice end, invoice start and invoice online start commands take the raw response, the transaction or the app under names like fiscalNo, tra and conf, and the two Posnet confirm-print commands take the misspelled parameter. These are parameter and local names only, so overrides and callers keep compiling. Since behaviour doesn't change, the existing tests that parse sample status strings should pass as they are. A test that matches a known status line and checks groups 1 to 4 would show the refactor is neutral.